The dashboard loading state wraps its loading card in a composable lambda created through an unclear helper, `h0.d_2.c`. That lambda is rebuilt on every pass that is not skipped. It should be created through the standard, readable Compose runtime API, the same way the other screens that build these lambdas will do it.

Right now, when the invoke path is not skipped, DashboardLoadingContent calls AppThemeKt.AppTheme. It passes `d_2.c(-1728709033, new LoadingCardContent(loadingCardView), $composer)`. The name `d_2.c` says nothing about what it does. Judging by its arguments (a key, a lambda body and the composer), it probably creates and remembers a composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda directly, keeping the same key -1728709033. I pass `true` for tracking and `0` for changed, and keep the AppTheme call itself with `$composer` and 6 as they are.

The explicit `true, 0` arguments are what the named runtime function takes. They probably match what the old helper did internally, but I should confirm that before relying on it. The unclear import goes and ComposableLambdaKt comes in. The same substitution has to happen in the toolbar, blur overlay, animated content and screen content call sites so nothing still uses `h0.d_2`. A test should check that the loading card still renders inside AppTheme and that recomposition reuses the remembered lambda under the same key.